When the location picker opens before any location fix has arrived, reverse-geocoding the map centre crashes. The pin cannot be placed and no nearby place can be chosen. Users without a fix yet should still be able to pick a place near the map centre.

In onRegeocodeSearched, once a formatted address comes back, the code calls setMarket with latLng, location.getCity() and addressName. The old comment admits that this assumes a location callback has already arrived. If the reverse-geocode result comes back before the first fix, for example when there is no last known location, location is still null. The dereference then throws, so the pin is never set and the queryPoi step that fills the list for isChoose == 1 never runs.

The narrowest fix is to pass a null city when location is null and keep everything else as it is. The pin title then simply has no city. I should still check that setMarket accepts a null title part. I'd rather not hold back the geocode until a fix arrives, because the picker should work from the map centre alone. A test should clear the last known GPS location, open the picker, click the third row in the map list, and assert that the confirmed place's area name matches the first row's POI title.